Error logging is reached through several different singletons: ErrorReporter.instance, AppLog.INSTANCE and AppLogger.INSTANCE. Every call site, including the bookmark and "offeracc" handlers in DialogClickListener, should log through one shared logger, so failures end up in one place and the codebase has one convention.

In DialogClickListener, the add-bookmark branch wraps its bundle dispatch to detailsActivity.serviceBinder.controls() in nested try blocks. The inner catch logs "play bookmark" and the outer catch logs "add bookmark", both through ErrorReporter.instance.logError. The "offeracc" branch does the same. Elsewhere, other classes log through AppLog.INSTANCE or AppLogger.INSTANCE. Having three entry points for the same job is the problem. I am settling on AppLog with a lowercase `instance` field, and every call site moves to that one name rather than some keeping a separate ErrorReporter path.

This is a pure rename of the receiver. The tags, the exception arguments and the control flow all stay exactly as they are. So the dialog still closes after a failed bookmark send, and the "offeracc" path still returns after logging. The other call sites need the same rename: the local `ErrorReporter errorReporter` variables become AppLog, and the logFlag and logException calls move too. I still need to check that AppLog actually exposes logError, logException and logFlag under `instance`. A test should confirm that a throwing service binder still produces a log entry with the same tag.